When the invite-screen response is parsed, the Facebook message is split on newlines up to three separate times to get the caption and description. I want it split once and the result reused, so the code is simpler and does no repeated work. The caption and description must come out exactly as they do now.

Right now, inside the branch that runs when "invite_screen" is not null, fb_msg is split on "\n" once to get Data.fb_msg_caption. It is split again for the length check, and a third time to read the second element for Data.fb_msg_description. Each split builds a new array from the same string, so this is wasted work and clutter.

I'll split once into a local array, fbMsgLines, and read index 0 for the caption. For the description I keep the same test, length greater than 1, and fall back to an empty string otherwise. I'm keeping String.split with the same "\n" argument rather than switching to a different tokenizer, so the behaviour stays identical. That includes how trailing empty strings are dropped and how a message with no newline still yields one element at index 0. The assignments to InviteFriends.fb_caption and InviteFriends.fb_desc further down use Data's fields and need no change. A test should check three messages: a two-line message gives caption and description, a single-line message gives an empty description, and extra lines beyond the second are ignored.